The content box keeps applying an outdated offset. When the caller passes a new offset but the same animatable, the remembered offset modifier is reused and still holds the old offset. It should rebuild whenever the offset or the animatable changes, so layout follows the current offset.

In ContentBoxLambda the composition remembers an OffsetModifier built from this.offset and the animatable. The slot is replaced only when composer.changedInstance(animatable) is true or the remembered value is the empty sentinel. Offset is never used as a key, so a recomposition with a new offset and the same animatable returns the cached OffsetModifier, which captured the old offset. That is why a stale offset sticks.

The fix is to make offset a key alongside the animatable. I'll OR composer.changed(this.offset) into animatableChanged and update the comment to match. I call changed for offset and keep changedInstance for the animatable, since the animatable is an object instance. I use a non-short-circuit OR so both changed checks run on every composition, which probably keeps the composer's per-key bookkeeping consistent. A test should recompose with a different offset and the same animatable and check that the applied offset updates. It should also check that an unchanged offset and unchanged animatable still reuse the remembered modifier.